When the README is regenerated at release, lines placed before the first level-one title, such as badges, are lost. A title written with a space after the hash, like "# proj", also comes back changed. Both should be preserved as the author wrote them.

Right now the parse loop only acts on lines whose headingLevel is 1, handing them to extractSectionFrom. Any line that comes before the first such heading belongs to no section, so it is dropped when the content is rebuilt. Badges at the top of the file disappear this way. I'll keep those lines in a section of their own under the empty key in sections, and when rebuilding I'll put that section first, ahead of the sectionOrder loop. I'll remove it from the map there, which probably keeps it from being written a second time by whatever handles leftover sections; that still needs a look.

The title issue is in the heading-name extraction. It strips the leading '#' characters but keeps the space that follows, so "# proj" gives a name of " proj" and doesn't match. Trimming the result fixes the match. The test should write "[badge](x)", "# proj", "about" and check that the first lines come back unchanged, followed by "#Download", with no "#proj" anywhere.